The cursor-mapping functions in the event store carry leftover noise. In RequestLoader, apply reads a local PayloadEncoding from EventStore.DEFAULT_ENCODING that nothing uses, and calls Base64.decode with a bare 0 that only a comment explains. The code should say what it means without changing any result, so readers aren't misled.

In RequestLoader.apply I cast the argument to a Cursor and build one EventContext per row. Column 1 gives the backend name and column 2 the priority through PriorityCodes.fromValue. Column 3 is Base64 extras, and a null column gives null extras. At the top, apply also stores EventStore.DEFAULT_ENCODING in a local named encoding that is never read, so it needs the PayloadEncoding import for no reason. The decode call passes 0, and the comment says that 0 means DEFAULT as well as that a null column gives null extras. I will delete the dead local and its import, pass Base64.DEFAULT instead of 0, and cut the comment down to the null case. Base64.DEFAULT is 0, so decoding doesn't change.

The same dead local appears in InstallerResolver, BlobReader and ConfigQueryMapper. I'm removing it there as well, along with their imports, and tidying nearby magic numbers and names where that helps. None of this should alter behaviour. A test for RequestLoader should check three things: a cursor with no rows gives an empty list, a null column 3 gives null extras, and a Base64 string decodes to the same bytes as before.